When the media download bridge call fetches a file it cannot write locally, the caller must still get a failure answer with a code. Today only a failed fetch, such as a missing remote file, is checked for that. A write error should also reach the caller as a failure, so the JavaScript callback never hangs or receives a bogus success.

The download test now covers only a URL that returns nothing (files/none) and checks that the "dl" callback gets a failure object with a code. A second way to fail is that the fetch works but the file can't be saved under universal/media in the app's files directory. How mediaDownload handles a write exception still needs a look. If it is swallowed or escapes the job thread, the callback probably never answers.

I'll make sure the write path answers the same failure shape as a fetch error. In the same test, I'll put a plain file where the universal/media folder goes, so the folder can't be made and nothing can be written into it. Then I'll call the bridge again with a URL the test server serves, v3/spokenLanguages with a json extension, so the fetch itself works. The test should assert that the answer is a failure that carries a code, and that no success comes back.